When a client that also subscribes through SubscribeClients is dropped via ICoreManagerBase.removeClient, it remains registered there and keeps receiving subscribe callbacks. That leaks the client and can fire callbacks on torn-down objects. Removing a client should also unregister its subscribe callback.

Today removeClient returns early on null, then under the CLIENTS lock drops the kept client, and an EventCompat client gets onEventUnBind(). Nothing touches SubscribeClients. So a client implementing ISubscribeClient stays in that registry after the caller believes it is gone. I will add an instanceof ISubscribeClient check after the null guard that calls SubscribeClients.removeCallBack. I will also update the javadoc to mention this behaviour.

I am placing the call before the synchronized block and before the removed-flag bookkeeping. That way it runs even when the client was never kept in CLIENTS, matching the "unknown clients: no-op" spirit for CLIENTS but still cleaning up the subscription. It also avoids calling into SubscribeClients while holding the CLIENTS lock. removeCallBack probably needs to tolerate a callback that was never added, and that still needs a look. A test should check that after removeClient an ISubscribeClient no longer receives SubscribeClients callbacks, both when it was kept and when it wasn't. It should also check that null is still ignored.